The mall screen no longer lines up with the benefit statuses that callers send it. Callers such as the playback-speed and import entry points pass `BenefitStatus.NO_BENEFIT`, but the screen still branches on older status names. Each status should open its matching hint dialog again.

`MallActivity` reads the "key_dialog_type" extra and turns it into a status with `BenefitStatus.valueOf`. It then picks a dialog in a `when` over `TYPE_VIP`, `TYPE_CREDITS` and `TYPE_ZERO`. The callers now build the intent with `BenefitStatus.NO_BENEFIT`, so the enum's constants are probably `NO_BENEFIT`, `NOT_ENOUGH_DURATION` and `NO_DURATION`, and the branches no longer match. I map them by meaning. The premium hint, whose text depends on the entry point, goes with `NO_BENEFIT`. The "not enough" tips dialog goes with `NOT_ENOUGH_DURATION`, and the zero-balance one with `NO_DURATION`. I could keep the old names as aliases in the enum, but callers already use the new ones, so renaming the branches is cleaner.

The file's comment says `valueOf` throws `IllegalArgumentException` for any name not in `BenefitStatus`. I still need to check that `createIntent` writes the enum's `name` under "key_dialog_type" now that its parameters are `sourceTrack` and `dialog`. Callers move to those named arguments, and `ActivityCenterManager` is reached without `.instance`. A test should send each of the three status names and check which dialog appears. It should also pin down how the screen handles a name that is not in `BenefitStatus`.